The push-uploader tests in NewsNotificationsTest drive NewsPushUploaderService through a generic helper that finds and invokes `onHandleIntent` by reflection. Renaming or moving the handler, or changing its signature, would still compile and only fail when the tests run. Any exception the handler throws also arrives wrapped twice, which hides the real failure. Only this one service is ever passed to the helper. I want the tests to call the uploader's intent handling directly, so the compiler checks the call and failures surface clearly. The three upload scenarios should keep the same behaviour.

The test builds the service through Robolectric, then starts a worker thread. The thread looks up `onHandleIntent(Intent)` with `getDeclaredMethod` on whatever `IntentService` subclass it is given, makes it accessible and invokes it. This copies how IntentService runs work off the UI thread while the main looper stays free. It works, but the reflection buys nothing. All three call sites pass `NewsPushUploaderService.class`. `getDeclaredMethod` only searches the class itself, so it would break at runtime if the handler ever moved into a superclass. Anything the handler throws comes back as an `InvocationTargetException` inside an `IllegalStateException`, one layer further from the real cause.

I'll narrow the helper to the uploader only and call `service.onHandleIntent(intent)` directly on the worker thread. The test lives in the same package as the service, so a protected override should be callable without any change to the service. That still needs a check: if the override is declared private, this won't compile, and I'd have to revisit it. I'm keeping a helper rather than inlining the thread code at each call site, because the worker-thread setup is the point of it. I'm not keeping it generic either. Making it generic would mean either keeping the reflection or adding an interface to the production class just for tests. A new name that says what it does, such as "upload on a worker", reads better at the call sites than the old class-plus-intent pair.

Once the reflective lookup is gone, the `IntentService` and `java.lang.reflect.Method` imports are unused and should go. The three call sites drop the class argument. These are the failing `/log` upload with status 500, the offline attempt followed by the retry once connected, and the explicit `UPLOAD` intent after an alarm is scheduled. The rest of the helper that starts and waits on the worker doesn't need touching. A runtime exception from the handler will now escape the worker thread unwrapped, which is the clearer behaviour I want.

The tests themselves should pin down exactly what they do today. The sorted request bodies recorded by the loopback server after a failing upload must stay the same. No further service should start while offline once the handler has run, and a retry intent should appear when the connection returns. Handling `UPLOAD` should clear the scheduled alarm before a new one is scheduled. If all of that still passes, the switch from reflection to a direct call has changed nothing observable.